The priority-to-API-name mapping in DBOperUtil hardcodes strings such as "Service.ErrorReport" and "Service.Start". If a message type's name is changed where it is defined, this list silently stops matching the stored messages, and resends at that priority miss them. The mapping should follow the same message type names that APIMessage already defines, so there is a single source.

Today the switch on priority fills retList with literal strings. Cases 0 and 1 add error report, start, user feedback and custom event. Case 2 drops custom event. Case 3 keeps only error report. Any other value leaves the list empty. These literals copy names that APIMessage already holds as apiErrorReport, apiOnStart, apiUserFeedback and apiCustomEvent. I'm replacing each literal with its field so the two can't drift apart. I'm keeping the switch instead of merging cases 0 and 1 or building the lists cumulatively, so the priority semantics stay exactly as they are and the diff only touches names.

I still need to confirm that each APIMessage field holds exactly the string it replaces, especially that apiOnStart is "Service.Start". Otherwise the filter would change behaviour. A test should pin down the list returned for priorities 0 through 3, and an empty list for a value such as -1 or 4. The other files in this cleanup only get variable renames, plus, in Analytics, the removal of two redundant ArrayList allocations, the now-unused ArrayList import and an empty if block.